The upload entry model exposes its title and file count through oddly suffixed accessors, getName2 and getFilesTotal2. Callers across the upload, queue and form code read awkwardly because of them. I want plain getName and getFilesTotal everywhere, with no change in behaviour, so the code is easier to follow.

Right now MetadataUploader builds the metadata XML with the title taken from entry.getName2(), the summary from getPath() and the tags from getUrls(). uploadMetadata checks the network first and then throws IllegalArgumentException when getName2() returns null. The "2" suffix tells a reader nothing, and it is probably a leftover of an earlier naming clash. The fix is a straight rename to getName and getFilesTotal on the entry or model class, plus updates at every caller. I am not adding a deprecated alias, because keeping two names would defeat the cleanup.

In this class the title read in buildXml, the null check and the Javadoc all move to getName. The order stays the same: network check first, then argument validation. Other callers need the same rename: UploadHandler and EntryQueue log lines, EntryForm's loadFields and showEntry bounds check, and VersionListForm's title and item trimming. I still need to check that no other getFilesTotal or getName methods in that class hierarchy collide with the new names. Existing tests should still pass unchanged. One should confirm a null title still throws in uploadMetadata.